Module names that contain a literal plus sign or percent sign, such as "约伴+50%", are mangled when opening an info page from a web link: the plus becomes a space, and a stray percent can break the navigation entirely. The module name should reach the page exactly as encoded.

In BridgeWebViewClient, the moduleName parameter goes through URLDecoder.decode before it is put into the InfoPageActivity intent. The params it comes from are probably already decoded along with the whole url, so this decodes twice. The first pass turns %2B and %25 into "+" and "%". The second pass then turns "+" into a space. A "%" that is not followed by two hex digits probably makes URLDecoder throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle.

I'll drop the second decode and take params.get("moduleName") as it is, noting in the comment that it is already decoded. Catching the exception instead would still corrupt "+". The WebBridgeTest case should use a name with encoded plus and percent, %E7%BA%A6%E4%BC%B4%2B50%25. It should assert that EXTRA_MODULE_NAME is exactly "约伴+50%", so that a double decode fails the test.